Several names in the registration screen say something other than what the code does. The boolean called passwordsMatch holds only whether the confirmation text passes the password rule, not whether it equals the password. In the terms-linking code, a local string shadows the terms TextView field. The password watcher has a generic name, and the font variable is called robotoRegular although it loads SpoilerRegular. Readers misjudge the validation logic because of this. The names should describe what each thing really holds, with no change in behaviour. Other onboarding screens have similar misleading names and need the same cleanup.

Today the registration screen keeps a field named passwordsMatch. Both places that assign it store only the result of Validator.isValidPassword on the confirmation text. In updateConfirmIcon the equality check against passwordField is done separately, inline, in the same if condition. In the focus-change listener no equality check happens at all. The comment in updateConfirmIcon already has to warn that the field "stores only the password-rule result", and that comment exists only because the name misleads. Someone who reads passwordsMatch elsewhere would assume equality was checked. I want the name to carry that meaning, so I am renaming the field to confirmPasswordValid, which matches the existing passwordValid next to it.

In linkTermsText the local final String termsText shadows the termsText field. The code gets around this by writing this.termsText to reach the TextView, and a comment explains the trick. I am renaming the local to termsPart. That removes the shadowing, so the explanatory comment can go. I am keeping this.termsText on the field access because it is still correct and makes the target obvious. The indexOf and length arithmetic keeps the same structure with the new name, so the span bounds are computed exactly as before.

Two smaller renames follow the same idea. simpleTextWatcher is the watcher attached to passwordField, and next to confirmTextWatcher the generic name hides which field it serves, so it becomes passwordTextWatcher. In bindViews, robotoRegular loads fonts/SpoilerRegular.ttf, which is not Roboto, so it becomes regularFont. The asset path does not change, and the variable is still only applied to registerButton.

I am choosing plain renames and not restructuring. I could fold the equality check into the field so that it really means "passwords match". That would change what the focus listener shows, because it currently sets group_3 based on the rule alone. Whether that path should also compare against the password is a behavioural question and deserves its own look, separate from this cleanup. I am not going to mix it in here. Any other reads of the old field name in this class also need renaming. The compiler will flag any I miss.

The same kind of cleanup belongs in the sibling onboarding screen. There, emailValid actually stores response.getExists(), which decides between login and registration, so accountExists is accurate. showLoggedOutMessage runs a LogoutTask, so it is better called logOut. That screen has the same robotoRegular font variable. Elsewhere a few redundant casts and unused locals can go, for example the unused SleepTimer locals and the round-trips through Object before casting LiveData values. Variable names like downloadQueue and apiClient that do not match their types get corrected there as well.

Since nothing should behave differently, tests should pin down current behaviour. On the confirmation field, a text that passes the rule and equals the password shows group_3. A text that passes the rule but differs from the password shows btn_error_normal. Losing focus on the confirmation field sets the icon from the rule result alone. For the terms text, the spans should start at the first occurrence of each string part and end at start plus length. It is worth keeping in mind that a part missing from the layout text still makes indexOf return -1, which setSpan rejects.